BaseActivity refers to lifecycle and key-event helpers through names that are unclear or that point at classes which are not the real library ones: o_2, its f method, the k call on the registry, and KeyValueMap and KeyEventDispatcher under odd packages. The wanted result is that the activity uses the real AndroidX classes and methods under their proper names. Then it compiles against the library, and what it does in onCreate and onSaveInstanceState is clear to readers.

Right now BaseActivity imports a class named o_2 and calls o_2.f(this) in onCreate. onSaveInstanceState calls lifecycleRegistry.k(Lifecycle.State.CREATED) before super. The extras map is a KeyValueMap from a collection package, and KeyEventDispatcher comes from an input package. These names say nothing about their purpose. The calls match what AndroidX offers: ReportFragment.injectIfNeededIn attaches lifecycle reporting to a plain Activity, and LifecycleRegistry.setCurrentState moves the registry state. So I rename to the real types: ReportFragment, SimpleArrayMap from androidx.collection, and KeyEventDispatcher from androidx.core.view. Keeping thin local wrappers under the old names would only leave an extra layer of indirection that the library already covers.

The behavior should stay the same. The comment asks that CREATED reach the registry before the superclass saves state, so I keep that call before super.onSaveInstanceState. The fragment in another file gets the same treatment: X, a, i(), o() and A() become onContextItemSelected, destroyItem, getActivity(), getContext() and getResources(). Its comment also needs updating so it names the methods where page indices must agree. Other users of KeyValueMap or the old input package still need a look. A test should check that a BaseActivity's lifecycle reaches CREATED after onCreate and is CREATED when state is saved.